EventLogger carries a layer of overloaded pass-through methods, some under an unclear name and some named logEvent, that only forward to its typed logging methods. Callers should use the typed methods directly, so each call site says what kind of value it logs and the alias layer can go.

Right now EventLogger has four LaTsQzq_saint overloads and three logEvent overloads. Each one does nothing but call logMap, logString, logJson or logCount with the same arguments. The comment above them says they exist for their callers: the session tracker, the Adjust tracker and ad trackers use LaTsQzq_saint, and NativeBridge uses logEvent. The name LaTsQzq_saint says nothing about what it does. Because it relies on overloading, a reader has to work out the argument types to know which typed method runs. Removing the aliases and pointing callers at the typed methods makes each call self-describing.

I'll delete all seven wrappers and switch every caller to its matching overload. In NativeBridge the int call becomes logCount, the String call logString, and both map calls logMap. In AdjustTracker the String calls become logString and the JSONObject calls logJson. SessionTracker's four-argument map call becomes logMap with a null map and the same two booleans. The one edge case is that null: the map overloads must keep resolving without ambiguity. The comment mentions ad trackers, which still need a look for leftover LaTsQzq_saint calls, or the build breaks. A test should check that each former alias path still reaches the same typed method with unchanged key, value and flags.